The reward campaign loader still binds to several web-view bridge types that the signal-common module no longer offers under those names. Today it mixes a base web-view client class, a listener from a separate listener package, a separate event dispatcher for page-finished notifications, and an old holder type for cached web views. The loader should compile and behave as before against the module's current public surface: one default web-view listener as the base for both page clients, one bridge entry point for page-finished notifications, and the current holder type when reading a cached web view.

Right now the loader reaches the web-view layer through several routes. One page-load path tells WindVaneBridge to markPageFinished on the first finish event. RewardWebViewClient2 instead calls WindVaneEventDispatcher.getInstance().notifyPageFinished through a fully qualified name. RewardWebViewClient2 extends the DefaultWebViewListener from the listener package by its full name, while RewardWebClient extends BridgeWebViewClient, even though the base package's DefaultWebViewListener is already imported. The preload path casts a cached object to WindVaneObject and reads its webView field.

The need is that these names no longer line up with what the signal-common module offers. So I mean to use one set: both page clients extend the imported DefaultWebViewListener from the base package. Both finish paths call WindVaneBridge.getInstance().notifyPageFinished(webView). The cached object is cast to WebViewHolder. I choose the bridge for the finish notice because it is already imported and already the entry point in the other path. Keeping a second dispatcher just for one client would leave two notify routes that could drift apart. The BridgeWebViewClient and WindVaneObject imports then go away. I still need to check that each method the two clients override exists with the same signature on the base-package DefaultWebViewListener. A mismatch would silently stop an override from being called.

The control flow should stay as it is. Each finish handler still fires once, on the first finish, and sets its flag (pageFinished or pageLoaded) right after. The comments there say this holds for both the success and the non-success branch, and for marker and non-marker URLs, and that stays true. In the preload path the cast stays unchecked. A foreign object type still throws into the outer catch, which logs it. The instanceof WindVaneWebView check still drops a null web view before retryCount changes, so I only update the comment to name the new holder type. I should also confirm that WebViewHolder exposes a public webView field of type WindVaneWebView.

For tests, I would pin down three things. First, each client sends exactly one page-finished notice through the bridge, even when onPageFinished fires several times. Second, a cached WebViewHolder holding a null webView leaves retryCount unchanged. Third, a cached object of the wrong type is caught and logged, not passed on to the caller.